The JSON list helpers in this class turn each array element back into an object by going through a long chain of unrelated session and language objects to reach a deserializer. That makes them hard to follow and ties plain JSON parsing to app state. Parsing should go straight through a dedicated JSON mapper, with the results unchanged.

At present, both list-parsing loops build a string from each array element and then call setLanguage.cancel().cancel.dispatchDisplayHint().setAppConfigurations(json, type) to get a T. That chain is unclear in intent. It drags a language/session object graph into what is only JSON deserialization, and if any link in it is not set up, parsing can break. The static syncSession field is typed as SyncSession, which ties this class to that type as well. I want both call sites to use JsonMapper.INSTANCE.fromJson(json, type) and the static field to be a Gson, so the class depends on a JSON library and not on session state. I am changing only the field's type and leaving its name, since I have not yet checked what else reads or writes syncSession.

I still need to confirm that JsonMapper exists, that it is reachable from this package, and that it exposes fromJson with a (String, type) signature matching the existing type argument. A test should parse a JSONArray of objects and a JSONArray of primitives, using type tokens, and check that each element comes back equal to what the old path produced. It should also cover empty arrays.